The route merchants list screen opens database cursors while it loads the ordered party list and the merchant rows, and it never closes them. Over repeated loads and filter changes this leaks cursors and can exhaust resources. Every cursor these paths open should be released once it has been used.

Three places in RouteMerchantsListActivity query the database and drop the cursor without closing it. The first reads the ordered party IDs into mOrderedPartySrList with a do/while over moveToNext. The second walks merchant rows inside a try block whose catch prints the stack trace and returns early. The third is the end of the loading routine, after it has set txtEmptyView's visibility. Every reload and every filter change leaves another cursor open. The merchant adapter has the same problem with its mRouteOrder cursor, so that one needs closing too.

I will close each cursor where its use ends. In the first block I close it after the loop. In the catch branch I close it before the early return, because otherwise that exit skips the later close. At the end of the routine I use cursor?.close(), because the cursor there is nullable. Moving everything into use {} would be tidier, but it would also reshape code that mixes early returns and nested branches, so explicit closes are the smaller change. The outer try/catch can still skip the final close if something throws, and that path probably needs a look. A test should load the list, apply a filter, hit the exception path, and then check that no cursors are left open.